The deal pages don't build against the shared stock-deal form base. Every subclass must implement the UI, data and listener setup hooks even when it has nothing to do. The pages also reach the form's view model, order info, trade keyboard and input listener by names the base doesn't offer. Nothing lets a page wire its inputs to the keyboard once its views exist.

Today `BaseDealStockFragment` declares `initUi`, `initDealData` and `initListeners` as abstract. Each form has to stub them out. The pages, such as `DealStockFragment` calling `dealViewModel().orderParams()`, expect accessors the base lacks. I'm making the three hooks open with empty bodies. I'm adding thin accessors over the existing `stockDealViewModel`, `mDealInfoBean`, `keyboardUtil` and `inputListener`, rather than renaming those fields, because other code probably still uses the current names. The `keyboard` property needs `@get:JvmName("keyboardRef")`. Its default getter would likely clash with the existing `getKeyboard()` that `shouldSetupKeyboard` checks for null, so that function still needs a look. The new `onShowKeyboardSetup` hook runs right after `initDealData`, `initUi` and `observeViewModel`, so the views are up when a page binds its inputs.

Alongside this, `BaseDealFragment` gains its own pass-throughs, and the callers elsewhere move to the renamed APIs. A test should check that the hook order is kept, with `onShowKeyboardSetup` coming last. It should also check that a subclass overriding none of the open hooks still builds and starts. Finally, it should check that `dealViewModel()` and `stockViewModel()` return the same instance.